The coroutine state machines call throwOnFailure and withContext through a project-local CoroutineUtils helper rather than the Kotlin and kotlinx.coroutines runtime entry points. We want every coroutine body, InvokerTask included, to use the standard library calls directly. That keeps resume-with-failure behaviour identical to the runtime's and drops a needless indirection.

InvokerTask.invokeSuspend has two live states. In label 0 it rethrows a failed result, sets label to 1 and hands off to invoker.invoke(receiver, this). In label 1 it rethrows again or returns the result. Both rethrows currently go through CoroutineUtils.throwOnFailure. The same pattern repeats in ProbeTask, CleanupWorker, LoadCoroutine, ErrorReportCoroutine and IntegrityTask. BenchVerifier and IntegrityChecker also route withContext through CoroutineUtils. The plan is to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.withContext directly. I am not reimplementing the failure check inline, because the runtime version is what resumption semantics are defined against.

For InvokerTask this only means an import and two call sites. The label flow and the IllegalStateException in the default branch stay as they are. What I still need to check is whether anything else references CoroutineUtils. If nothing does, the helper can go. A test should check two things. Resuming with a failure Result in either state rethrows the wrapped exception. A normal result in state 1 is returned unchanged.